When a font or other resource finishes downloading, the listener that records it in the local database no longer builds. HealthDatabase's home DAO no longer offers the async insert it calls, and the app context comes from a holder that may be empty. Downloaded files should be recorded reliably.

Right now onFinish launches on Dispatchers.IO. It gets the database through AppHolder.getApplication()!!, which throws if the holder was never filled. Then it calls homeDao().insertHomeAsync with a HomeData built from fileType and the file's absolute path. HealthDatabase now exposes homeDao() returning HomeDao. WebActivity calls insertHome and queryHome on that DAO, so insertHome is the insert call to use. I'll switch to it. The coroutine already runs on the IO dispatcher, so a blocking insert there keeps Room off the main thread. An async variant on top would add nothing.

For the context I'll use MyApplication.getInstance(), which other new code such as PublishManager already relies on. That lets me drop the AppHolder import and the !! assertion. I still need to confirm that MyApplication sets its instance early. A test should check that finishing a download leaves a HomeData row keyed by fileType with the file's path.